SchemeCacheFlowCollector, like several sibling flow collectors in the repository layer, passes its response to a callback class of its own that is tied to one exact producer element type. The callback it uses has a name that says nothing about scheme caching. Each collector should instead hand its result through one shared callback that works for any producer scope. That cuts duplicated glue code and keeps the collectors consistent.

Today SchemeCacheFlowCollector is typed as a suspend function of ProducerScope<List<CacheSchemeModel>>. When a gateway service exists, it builds a Call<SchemeListResponseData> using the locale read on each invoke. It wraps the scope in ExploreDocumentDetailEvent2 and that in ApiCallback, enqueues the call with it, and suspends in awaitClose, whose block closes the channel. That callback name is unclear and fits none of the scheme work. Each sibling collector has a similar one-off class: SchemeFacetCallback, EmailResendCallback, ProfileCallback and DeviceTokenCallback. The Bhashini flow uses DepartmentServiceDiffCallback. I plan to route all of them through a single forwarder, ResponseForwarder9, built from the scope.

For one forwarder to serve collectors whose element types differ, the scope needs to be ProducerScope<*>, so I am widening the function type and the invoke parameter. How the forwarder gets the result into a star-projected scope still needs a look, because a star-projected channel cannot be sent to without a cast. The missing-service path stays as it is: nothing is enqueued, and the flow waits for close or cancellation. A second close from awaitClose is harmless. Callers that collect the flow as List<CacheSchemeModel> probably need checking, since the collector no longer states that type. A test should pin down that a successful response still reaches the collector and that the channel closes when the collector cancels.